Each Robolectric test class in the app's test suite sets up and tears down the app on its own. AdsTest starts the backend replacement, clears the event bus and ends the ad manager, and it has its own way to reach the home screen. FreeTimeTest and InstallRemindTest each clear a different subset of leftover singleton state. Because every class forgets some of it, screens, listeners and preferences left by earlier tests in the same JVM can leak into later tests and make them pass or fail depending on run order. Every test should start as a fresh launch of the app, and shared steps such as reaching home should be written once.

Today AdsTest does its own setup and teardown. In setUp it starts BackendServer, calls AppExitHelper's onAppExit, and clears RxBus's mSubscribers map by reflection. In tearDown it stops the backend, empties FirebaseRemoteConfig's published values and calls onAppExit again. It also has a private reachHome that launches the host, runs it for nine seconds, presses back if the top screen isn't HomeActivity, and then asserts that it is. FreeTimeTest resets different things: the connect state, the UI timer and the AdmobRewardLoader listeners. InstallRemindTest nulls InstallConfig.sPrefs and, at teardown, empties FirebaseRemoteConfig's published values.

The root cause is that Robolectric creates a new Application for each test but keeps the app's singletons alive for the whole JVM. AdsTest never resets ConnectStateManager, the UITimerHelper listeners, the reward-ad animation listeners, InstallConfig.sPrefs or Glide. Any of these can still hold an earlier test's screens or its Application. Its teardown also never closes open activities, so they stay subscribed. Adding the missing lines to each class would just keep the classes drifting apart. A single JUnit rule that every test class declares, AppTestRule, fixes this in one place. Its before() clears all the singleton state, and its after() resets the knobs tests set, ends every activity through Host.endAll and stops the backend. So AdsTest drops its @Before and @After, its reflection on RxBus and its direct imports of BackendServer and AppExitHelper, and declares the rule instead.

reachHome moves into AppTestRule as a public static helper that AdsTest imports statically. I want it to keep the same behaviour as the private version, so the existing ad tests keep landing on home the same way. AdsTest still uses FirebaseRemoteConfig, Collections, Duration and Host elsewhere, so those imports stay. Teardown order changes slightly: the rule stops the backend last, after ending the activities, which is probably safer than stopping it first. The rule's after() no longer calls onAppExit, so that cleanup now happens in the next test's before(). I need to check that no ad test depends on it running at teardown.

To check it, I'll run the ad tests together with FreeTimeTest and InstallRemindTest in a single JVM, in more than one order. Each test should pass on its own and in any order. The ad titles and screens a test sees must come from its own run, not from an earlier test's leftover subscribers.